Our HTTP debug logs print every request's full parameter set after the URL, including session IDs and other user-supplied values. We want these "url--->" log lines to show only the endpoint being called, so request data such as session identifiers stays out of the log output.

In MapHandle, both the map-detail request and the static-map-tree request log the formatted endpoint followed by "?" and params.toString() before calling AsyncHttpExecute. Whatever sits in params goes straight to the log, and across the project that usually includes sessionID. The same pattern repeats in many other business and control classes. Some of them carry bulkier payloads, such as the assessment text and image in the store-visit uploads, which makes those lines long as well as revealing. The request itself still needs params, so I only change what gets logged.

I drop the query part and keep the formatted URL as the message. This is simpler than masking selected keys inside params.toString(), which would need per-call knowledge of which fields are private. Where one harmless identifier helps with debugging, as with the messageID in the store-message call, I can append that single value by hand. Any other place that logs params needs a look too, so the output stays consistent. A check should confirm that each call still passes the same params to execute, and that no session value shows up in these log messages.